On the top-up screen, choosing a menu row with fire or a tap does nothing, because the row's action runs only when a check state changes. Every section header is also hidden. Choosing a row should run its action, and headers should show except for section 1.

In getSectionHeader, setVisible(false) runs on every new Container2 before the section check. Section 1 gets height 0 and returns early, as intended. Every other header is built but stays invisible. I'll move the hide inside the section 1 branch so only that header is suppressed.

The menu dispatch sits in onItemCheckChanged, while onItemSelected is empty. These rows are plain actions, so the list probably reports a pick through onItemSelected, and the handler never runs. I'll move the body into onItemSelected and leave onItemCheckChanged empty. I won't call it from both callbacks, because a row that somehow fired both would then run twice. The dispatch still looks up menuItems[index] and branches on the label text, so the mapping from rows to actions stays the same.

A test should open the screen and select each row, both by key and by tap, then wait for the screen each row should lead to. It should also check that section 1's header is hidden with zero height and that the other headers are visible.